The shared-file downloader no longer compiles. The response entity's constructor parameters now follow the server envelope's field names, and the auth flag on the header helper has been renamed. Every place this downloader builds a result, success or error, still uses the old argument names. The same breakage affects the other API callers that build these entities. The downloader should build again and behave exactly as before: the same request, the same status-code handling, and the same error kind for each failure. Download results and error reporting must not change.

Today the downloader posts to the download endpoint with a header from `BaseApi.createHeader(context, isToken = true)`. It checks the session age and token, then maps status codes to `BaseApi` exceptions: expectation-failed, 401, 403, 503, and the 4xx and 5xx ranges. It parses the envelope and returns a `ResponseServerEntity`. On success it fills `isSuccess`, `errorCode`, `message`, `datas` and `message2`. It handles `result` arriving as a list, a single object, a string, or anything else. Each caught exception becomes a failed entity with its own `ApiErrorType`, plus a `logError` call.

Those named arguments no longer exist. The entity's parameters are now `success`, `code`, `data`, `result` and `errorMessage`, plus `errorType`. The header helper's flag is now `withAuth`. Because every construction here uses named arguments, none of them resolve, and the file fails to compile.

I rename the arguments one for one and keep every value where it was. `isSuccess` becomes `success` and `errorCode` becomes `code`. `datas` becomes `result`, which takes the list or null. `message2` becomes `errorMessage`, which takes `e.errorMessage` in the business-error branch and null elsewhere. The old `message` slot becomes `data`. On the success path the local `errorMessage` value therefore goes into `data`, just as it went into `message` before. I'm not changing that assignment here, but whether that slot is the right home for the value deserves a separate look. I considered switching to positional arguments to match how `CheckByInvitationCodeApi` passes `false` first. I rejected it because named arguments make a misplaced field obvious, and with six mostly-null parameters that matters. The header call becomes `withAuth = true`.

For the expectation-failed check I write the literal 417 instead of `HttpURLConnection.HTTP_EXPECTATION_FAILED`. The value is the same, so behaviour does not change. The other checks in the same `when` already use a bare 503, and the new shared POST helper compares against 417, 401 and 403 directly, so the literal keeps the old-version check consistent with those. The 401 and 403 checks here still use the `HttpURLConnection` constants, and I leave them alone.

Other code has to move in step. `CheckByInvitationCodeApi` and the remaining callers of `ResponseServerEntity` need the same renames. Any caller of `createHeader` that names the old flag needs updating too. Consumers that read the entity's properties by their old names probably break as well, and I still need to check those across the project rather than assume they were caught.

A test should pin down the mapping, not only compilation. With a stubbed response, 417 should yield `OLD_VERSION_ERROR` with `success` false and the other fields null. A business error should carry `code` and `errorMessage` from the exception. A list `result` should come back as the list, and a single object wrapped in a one-element list. An unknown shape should give a null `result` while `success` stays true. The timeout, unknown-host and SSL paths should each keep their own error type.